The download test that pauses and resumes a file and then opens it in the reader does not start the way a teacher does. It builds the download screen's intent by hand and percent-encodes the file URL itself, so it never checks what a notice row really hands over. Its pause step is also a race: the file is tiny, and the download can end before the tap lands. The test should start from a real tap on a file in a school notice and pause reliably while the request is still unanswered.

Right now `open(name)` fills the `DownloadActivity` intent itself: `fileNmae`, a `fileUrl` made of `HOST` plus `Uri.encode(name)`, and zero for state, so-far and total. The pause-and-resume test uses that, clicks `tv_download_state`, then waits until `FileDownloader` reports started, connected or progress for the URL and path before clicking `iv_stop`. Two things are wrong. The encoded URL is a guess at what the notice row passes, so a mismatch between the row and the download screen goes unnoticed. And the pause races a 94-byte file: the wait can see progress and the task can finish before `iv_stop` is clicked, so "继续下载" may never show.

For the first problem I want the test to get to the download screen the way a teacher does. I log 王老师 in and fill the greenDAO store with the existing notice helpers. I grant the storage permissions and open `NoticeCommonActivity` with `noticeType` 1. I wait for the received list and click the second tile inside `multiImagView` of the newest row, which should be notice 9006 with a picture and 课程安排.txt. Then I build `DownloadActivity` from the intent the notice screen started. The test first checks that `tv_filename` reads 课程安排.txt, and it reads `fileUrl` back from that intent rather than working it out again, so the URL under test is the row's own. I also change `open(name)` to pass the unencoded name, since that is probably what the row gives for a file not yet downloaded; the other tests that use it need a look to be sure they still match. The `Uri` import goes.

`NoticeTestSupport` is package-private and sits in the notice activity package. `logIn`, `fillStore`, `list` and `page` have to become public, along with the class, to be called from the download test.

For the race, polling faster does not help. The request has to stay unanswered until the pause is done. The test setup probably routes HTTP through `server` via `http.proxyPort`, since I point the property back at `server.port()` afterwards. So I open a `ServerSocket` on 127.0.0.1 with port 0 and a backlog of 1, and point `http.proxyPort` at it. The connect then sits in the backlog and nothing is ever written back. With no answer, the task cannot pass `started`, so I wait for exactly that status, pause, assert "继续下载", and restore the proxy port. Closing the socket at the end of try-with-resources ends the hung request. After that, the paused worker can finish, and the existing wait for it to let go still comes before the resume, since a resume next to a live worker would run two tasks.

One edge case: if an assertion fails inside the try block, `http.proxyPort` still points at a closed port. Later tests in the class then depend on the setup writing the property again, which needs checking. The silent socket is bound to loopback only, and the proxy host is probably loopback already. The lambda in `waitFor` needs Java 8 source, and the file already uses `java.time` and `java.nio.file`, so that is probably fine.

The test should pin down that the notice row hands the download screen the right file name and a URL the download can fetch. It should show that a pause while the request is unanswered leaves the button reading "继续下载". And it should show that a resume after the old worker ends still downloads the 94 bytes and opens the reader.